On the voucher search screen, tapping the filter icon should show or hide the filter panel, the toolbar divider and a filter indicator. The shared search-list binding gives the click handling no way to reach these views, so the toggle cannot work.

SearchListBinding3 takes rootLayout, divider, searchInput, clearButton, filterButton and the lists through its constructor and keeps them as final fields. The filter toggle (ClickHandler kind 11, on iv_voucher_filter) needs three more views. The panel ll_voucher_list_filter_wrapper is only resolved inside the subclass, where VoucherSearchBinding casts it out of its bindings array. The divider is already passed in. The indicator has no view in any layout at all.

I could add constructor parameters, but then every subclass's super call would have to change just to supply one panel. Instead I'll make the panel a plain mutable field that VoucherSearchBinding assigns after it resolves the wrapper. The divider becomes a final alias of the existing divider. The indicator stays null, the way a binding leaves a view its layout lacks.

Any other subclass will leave the panel null too. I still need to confirm that the toggle skips null views rather than crashing.

A test should tap the filter icon on voucher search and check that the panel and divider visibility flip. It should also check that the null indicator, and a null panel on other search screens, cause no crash.